The editor screen's function tabs under the preview currently offer theme, transition, music, duration, ratio, particles, border, text and sticker. We want to trim this down so that only music, duration, ratio, text and sticker remain. The theme, transition, particles and border pages should no longer show up as tabs or be reachable from the editor. This keeps the editor focused on the features we want to support and avoids exposing pages we are dropping from the product. The order of the remaining tabs should stay as it is today.

The pager adapter inside EditorActivity drives the function tabs from two parallel arrays. The `keys` string array names each page and `titles` holds the matching string resource for each tab label. `createFragment` maps a key to a fragment: ThemeTabFragment, TransitionSeriesFragment, BottomSelectMusicFragment, DurationFragment, SetRatioFragment, ParticlesTabFragment, InnerBorderTabFragment, and SingleButtonFragment for text (1) and, through the `else` branch, sticker (2). The `fragments` map is keyed by these same names, so anything else that looks fragments up by key depends on these strings.

I'll cut both arrays to music, duration, ratio, text and sticker, keeping their current relative order and the one-to-one pairing with R.string.music, duration, editor_tab_ratio, subTitle and sticker. I'll also drop the four `when` branches and the now-unused imports. I'd rather remove entries from the list the adapter already uses than hide tabs at runtime or leave dead branches. The `when` has an `else` that returns the sticker page, so a stale key such as "theme" would quietly build a sticker fragment instead of failing. That means the two arrays have to stay the same length and in step.

What still needs a look: any code in the activity that reaches into `getFragments()` by "theme", "transition", "particles" or "border", or that picks a tab by a hard-coded position, since positions move. Saved fragment state from a previous layout could restore at mismatched indices. Item count probably comes from `keys.size`, which should be checked. Leftover string resources and the fragment classes can be cleaned up separately. A test should confirm the adapter exposes exactly five pages and that each position's title matches the fragment type created. It should also confirm text and sticker still map to SingleButtonFragment 1 and 2.